The bulk update that should tag files belonging to CadastroGeralImagem images with module 'OXY_TRIBUTOS' leaves rows with no module untouched. Files with an empty module should be assigned to the tributos module so they are classified correctly.

The @Modifying query behind updateEloArquivoModuloByImagemId sets arquivo.modulo to 'OXY_TRIBUTOS' for EloArquivo rows whose id appears among CadastroGeralImagem ids. It filters those rows with arquivo.modulo = null. In SQL, comparing anything to NULL with = yields unknown, never true. So the condition probably matches no row, and the update silently changes nothing. The rows it was meant to fix, images whose module was never set, keep their null module.

The fix is to use the proper null test, arquivo.modulo is null, which JPQL supports directly. I keep the subquery and the assigned value as they are. Rows that already have a module, including other modules, should stay excluded. A repository test should save an image-backed EloArquivo with a null module, one with an existing module, and one not linked to any image. After the call, only the first should carry 'OXY_TRIBUTOS'.